After the player comes back from background audio or picture-in-picture, the Nielsen S2S session is correctly not restarted. But every later return to the foreground also fails to start a session. Only the restore itself should be skipped, so measurement resumes normally afterwards.

Today the first player state starts a session unless isFromTransition() is true, and then sets firstPlayed. On reactivation, if firstPlayed is set and we are not coming from a transition, onStreamStart() runs and clearTransitionState() is called, but only inside that branch. So after a restore from audio or PiP, the transition state is never cleared. Every later reactivation still looks like a transition and never starts a session.

I'll clear the transition state on every reactivation once firstPlayed is true, not just when a session starts. There is also a case where the presenter is already active when its first state arrives. Then the next reactivation would still see the flag and skip the session before clearing it, so that first state has to clear it itself, but only when isActive is true. If the presenter is inactive, the upcoming activation still needs the flag to skip the restore, so I leave it alone. A test should restore from PiP, then background and foreground again, and expect onStreamStart exactly once, on that second return.